The no-connection dialog cannot use the shared dialog key listener. Its keys are handled on its root view, not on the dialog, and the listener only accepts dialog key events. That dialog should get the same D-pad handling as the other dialogs. It should not need a separate handler that would drift out of step.

The layouts and bindings are also being renamed to descriptive IDs. Fields like leftTopView and headerView are becoming submitButton, searchInput and resultsGrid. The shared key listener has to follow those names, or it stops compiling. The focus behaviour must stay exactly as it is now.

DialogKeyListener is one listener shared by several dialogs. It switches on `kind` and casts `target` to the matching fragment type. Today it implements only DialogInterface.OnKeyListener, so it can only be attached to a Dialog. NoConnectionDialogFragment wants to hand keys from its root view into the same switch. A View needs a View.OnKeyListener, so the class currently cannot be set there. I would rather not copy the switch branch into the fragment, because then the two copies would drift apart.

The simplest route is to have the class also implement View.OnKeyListener. Its onKey(View, int, KeyEvent) just forwards to the existing dialog overload. I pass a null DialogInterface, because a view has no dialog to offer. The cast to DialogInterface on that null is needed: without it, the call onKey(null, ...) is ambiguous between the two overloads. This only works if the branch that NoConnectionDialogFragment's kind selects never touches the dialog parameter. That branch should use only `target` and the key code. I still need to check it, because a dereference there would throw on the first key press. I could instead add a wrapper class. But a second listener type would bring back the duplication I'm trying to avoid, and the fragment can simply call setOnKeyListener on its root view with this instance.

The rest of the work is the binding rename. In the first branch, keyCode 21 (D-pad left) returns false unless one of four views has focus; otherwise it sets handled = true. Those four views are now submitButton, cancelButton, nameField and primaryButton. keyCode 22 (D-pad right) sets handled = true only while emailField, passwordField, nameField or secondaryButton has focus. nameField replaces wideView, so it appears in both checks, exactly as wideView did.

In the dialog6 branch, D-pad down from searchInput makes it unfocusable and moves focus to resultsGrid. D-pad up from resultsGrid, only when selectedPosition is 0, makes searchInput focusable again and requests focus on it. The logic stays identical; only the field names change. These names have to match the IDs in the renamed layouts, since the binding classes are generated from them. I'll confirm each mapping against the layout XML. Two old views swapping places would still compile but would silently invert the left and right trapping.

NoConnectionDialogFragment itself has to register the listener on its root view. Elsewhere, TouchHandler and the models follow package and annotation renames, and ContentFocusListener follows the binding rename. A test should send D-pad left and right to the first dialog kind and check the return values for each focused view. It should check dialog6's down and up transitions, including up at a non-zero position, which must fall through. It should also send a key through the View overload with the no-connection kind and confirm it is handled without a NullPointerException.